When a contact's presence changes, or a roster entry is updated, the chat screens receive the broadcast but do nothing with it. Online status and contact details therefore go stale until the screen is reloaded. Each event should update the UI so the contact list stays current.

The broadcast receiver in ChatBaseActivity dispatches on the intent action. Deletion calls deleteUserReceive(user), and a subscribe request posts chat_new_message to baseHandler. The branch matching "iflashbuy.keystore.presence.changed" or "iflashbuy.keystore.roster.updated" has an empty body, so both events are silently swallowed. That is why presence and roster updates never reach the screen.

I could put one handler in the shared branch, but the two events mean different things. Presence changes only touch status, while a roster update can change the entry itself, such as its name or group. So I split the condition and give each action its own hook, changePresenceReceive(user) and updateUserReceive(user), in the same style as deleteUserReceive. This likely means declaring them as abstract or overridable methods on ChatBaseActivity and implementing them in the subclasses, which I still need to check. A test should send each broadcast and confirm that only the matching hook runs, with the user taken from the intent.